The callback the request bar fires when a user picks a recommended category is called "onSearch", and the search state's search object is named like a single task. Both names mislead readers. They should describe what they actually are, with search behaviour left unchanged.

Today RequestBarListener implements GeneralRequestBar.GeneralSearchListener, and its onSearch(String category) runs when a category is tapped. It hides the keyboard and gets the map controller. It then builds a PoiQueryParam from the category, searchState.city and searchState.searchBound, sets assistParam to "&click=recommend", and passes it to searchState.searchTask.search. The method reacts to a category choice rather than a free-text search, so I am renaming it onCategorySelected. I am also renaming the field to searchHelper, since it is a reusable helper, not a one-shot task.

Keeping the old method as an alias would leave two names for one event, so I rename it outright. The @Override annotation makes any mismatch with the interface fail at compile time. The interface declaration, its caller in the request bar, any other implementers, and the field declaration and its other users on the search state probably all need the same rename in the same change. A test should check that selecting a category still issues one POI search carrying the category, the current city and bound, and the "&click=recommend" assist parameter.